The main screen, the shortcut launch and the scan result screen need a few shared decisions that nothing provides today: whether to show the overlay-permission guide, whether to keep the safe colour, and whether a shortcut launch must pass through the start page for the licence guide. Enabling the call-time scan from the result screen should also leave it in the same state as granting the phone permission.

The shared helper class holds small checks such as the two-hour elapsed test and a feature-disabled check that always returns false. The callers need one place for these rules instead of each screen working them out. I'll add thin static wrappers that build on existing helpers. The overlay guide follows needsRuntimePermission. The safe colour is the inverse of hasThreats. The start page is due when isEuRegion holds and AppPreferences.isShowGuide is true. A set-up hook stays log-only, because the helpers it would prepare are ready when first used. I still need to confirm those underlying helpers exist with these signatures.

For the call-time scan, the result fragment should write switch state 4 through FeaturePreferences, as the phone-permission grant does, rather than calling startAntiEavesdropping. I still need to check what that call did beyond setting the switch, and whether anything else calls it. Since isShowGuide now defaults to isEuRegion when unset, a fresh install starts through the guide in the EU and skips it elsewhere. Tests should check that outside the EU the start page is skipped even when the guide flag is set, that a fresh EU install gets it, that the safe colour is the inverse of hasThreats, and that enabling the scan stores 4.